On first launch, the topic picker can sometimes stay empty. If the server's first-launch settings arrive just as the screen opens, the topics never appear. The picker should always show the topics once those settings are available, however the timing falls.

Right now, onCreate in TopicPickerActivity checks whether FirstLaunchService.config is null and whether the first-launch settings table handler is not ready. If both hold, it subscribes to the first element of firstLaunchSettings.changes and calls showTopics on the main thread. Otherwise it calls showTopics at once. The check comes before the subscription, so there is a gap. If the fetch finishes after the readiness check but before the subscribe, the change event has already gone by, and firstElement waits for one that never arrives. The picker then stays empty.

I'll subscribe first and check afterwards. If config is already set or the table is ready, I dispose the subscription and call showTopics directly. If not, the subscription is already in place to catch the fetch. Showing topics twice from one launch shouldn't happen, because the subscription is disposed before showTopics runs on the ready path. The subscription is delivered on the main thread, and I believe onCreate is also running there, so its callback can't run until onCreate returns. Whether disposing there always wins probably still needs a look.

A test should make the settings become ready between the check and the subscription point, and assert that the topics are shown exactly once.